The custom vertical seek bar view uses names that say nothing about what they hold. The two cached backgrounds are called bitmap1 and bitmap2, the two clip rectangles rec1 and rec2, the icon side length other, and a local y coordinate k. To understand the draw code, a reader has to work out which one is the dark upper part and which is the light lower part. Please give these fields and locals names that describe their role. The view's behaviour and appearance must not change. The sibling brightness bar has the same names and should match, so the two views read alike.

SeeBarCustom draws a rounded vertical bar in two tones. On the first draw, once the view has a size, it builds two full-size bitmaps. The first, bitmap1, is the rounded path filled with the dark paint with the light icon on it. The second, bitmap2, is the same path filled with the white paint with the dark icon on it. The icon box starts at 17/24 of the height, and that start is held in a local called k. Its side comes from a field called other, which onLayout sets to one seventh of the height. Each draw then copies the part of bitmap1 above yProgressImage through rec1 and the part of bitmap2 below it through rec2, using the same rect as source and destination. The existing comments even label rec1 "vùng ô tối" and rec2 "vùng ô sáng", which shows the numeric names needed explaining.

Nothing is broken, but the names hide meaning. "other" especially tells a reader nothing, and k could be any integer. Since the split is spatial, dark above and light below the progress line, I name things by position: bitmapTop and bitmapBottom, rectTop and rectBottom. For the size and the y coordinate I use iconSize and startY. I choose position over tone (bitmapDark or bitmapLight) because bitmapDark and bitmapWhite already exist as the icon bitmaps. Tone-based names would collide or confuse. I leave canvas1 and canvas2 as they are, because they are short-lived locals right next to their bitmap and the rename would add little. I leave the Vietnamese comments on the rect fields alone, and they still read correctly against the new names.

This is a pure rename, so the edge cases are about ordering and must stay exactly as they are. onLayout still guards on the top rect being null, so the rects and iconSize are set once, on the first layout. onDraw still builds the bitmaps only when bitmapDark is non-null and bitmapTop is null. It still relies on onLayout having created the rects first, and I update that comment to use the new names. The doc on the background bitmap fields already says later size changes are not reflected, and I keep that true and documented rather than fixing it here. yProgressImage keeps its -1 sentinel and its conversion from progress.

SeeBarCustomBrightness has the same fields and the same drawing block, so it gets the same names. That includes the startY and iconSize wording in its worked example comment, with the numbers kept as they are. While in that file, I also rename colorDark to alphaDark, since it holds an alpha value and not a color. I tidy isLong == true to isLong as well. Both are behaviour-neutral. Related cleanups go elsewhere in the service class, such as myView becoming layoutReveal, closeReavel becoming closeReveal, and the Bluetooth filter spelling. These follow the same goal of readable names.

I need to check that all the fields are private and only referenced inside each class. If so, no other file refers to bitmap1, rec1 or other on these views. A project-wide search for the old names after the rename should come up empty, and the build must compile.

No logic changes, so a test should pin down appearance rather than names. I would render the view at a fixed size, such as the 60x240 example, at a few progress values including 0 and 100, and compare the output before and after. I would also check that the icon box lands at (13, 170, 47, 204) for that size, and that the boundary row is height minus height times progress over 100.